CalendarService is full of bare literals where the Android framework has named constants. Examples are a backoff policy of 0, onStartCommand returning 1, getSystemService("notification"), SDK checks against 15, 16 and 20, badge icon type 0, and text-size unit 2. Comments are needed just to say what each number means, and some of those comments are stale. The sticky-note loops also use vague names like localList and localNote. I want this cleaned up so the code reads on its own and is easier to maintain, with no change in behaviour.

The service passes raw magic values to framework APIs throughout. The weather and sync jobs call setBackoffCriteria with a policy of 0, and a comment says this is linear. onStartCommand ends by returning 1. The notification helpers fetch the manager with the string "notification". Version gates compare Build.VERSION.SDK_INT against 15, 20 and 16. The week-view notification sets a badge icon type of 0. The sticky-note renderer passes unit 2 to setTextViewTextSize, with a comment explaining that 2 means SP. None of this is wrong at runtime. It is just opaque, and the comments are doing work the constants should do.

Each literal maps to the framework constant with the same value. JobInfo.BACKOFF_POLICY_LINEAR is 0. START_STICKY is 1. Context.NOTIFICATION_SERVICE is "notification". ICE_CREAM_SANDWICH_MR1 is 15, KITKAT_WATCH is 20 and JELLY_BEAN is 16. NotificationCompat.BADGE_ICON_NONE is 0. TypedValue.COMPLEX_UNIT_SP is 2. Because the values are identical, the comparisons keep their exact operators: the listener gate stays >=, the layout gate stays <, and the text-size gate stays >=. Behaviour should not move at all. TypedValue needs an import. The other constants come from classes already referenced in the file, and START_STICKY is inherited from Service.

I'll tighten the comments that only translated numbers. The "Unit 2 is COMPLEX_UNIT_SP" sentence goes, since the constant now says it. The remark about API 16 and setTextSize stays because it explains the fallback branch. The backoff comment near the first job still says "Policy 0 is JobInfo.BACKOFF_POLICY_LINEAR". That is still true, so I can leave it, though it is now somewhat redundant.

The widget-id comment claims StickynoteRecord.widgetId is a string. The loops don't use any widgetId field, though. They look up note.title in the hashtable and parse the title with Integer.parseInt. So the comment should say the note holds its widget id as text in its title. Whether a widgetId field exists on the record at all probably deserves a quick look, but the loop logic is what matters here.

In the cancel and show loops I'll rename localNoteDatabase, localList and localNote to noteDb, notes and note. I'll keep the nested ifs, the null check, the tag.startsWith("1") filter and the surrounding try/catch exactly as they are. Restructuring them would mix a behaviour risk into a cleanup. I'm also leaving alone the existing oddities, such as setWhen(0L) being overridden later and the loop indexing style.

There is no new logic to test. The useful check is that the build still compiles with the new import, and that a smoke run behaves as before. The service should restart sticky after being killed. The weather and sync jobs should still register with linear backoff. The ongoing calendar notification should still appear with the right layout on both sides of API 20. Sticky-note notifications should still appear for widgets whose id matches a note title, and their text should be sized in SP.